Several comments in TaskDispatcher still refer to methods by single-letter names such as b() and d(). Those names no longer match the methods they describe. Readers of the cipher code cannot tell which methods the comments mean. The comments should name the real methods, encrypt() and decrypt().

TaskDispatcher keeps a separate Cipher, `secondary`, for data so that the key-wrapping cipher's state is never touched. The comment that explains this says "b() or d()". The decrypt documentation calls itself the "Inverse of b()". Neither name matches the methods it describes, which are encrypt() and decrypt(). The comments have drifted from the code, and a reader has to guess which methods they mean. I only swap the names inside the comments. The wording about the 12-byte IV prefix, short input making the array copy throw, and tag failures in doFinal stays as it is. No behaviour changes.

The same kind of cleanup happens in other files, where comments name g(), L() and p() or single-letter fields. The related casts and imports there are handled separately from this file. Elsewhere in this file there may be more comments that use old letter names, and those still need a look. No test is needed, since only comments change. The build should still compile cleanly.